On the Me tab, tapping the chat (IM) entry opens the customer-service conversation even when the member's profile hasn't loaded. For example, after the session has been logged out server-side, the name field is still blank. The chat then starts with empty or stale client info. The tap should open nothing until member data is present.

The me fragment fills user_me_name from the members data it fetches. It also builds the MQConversationActivity intent, whose client info map carries the name and tel. The existing test checks that once the data is loaded, the map holds the member's name and phone. Today the user_me_im click apparently launches the conversation whether or not that data exists. So when the profile request fails, as it does after a server-side loginout, the chat opens with nothing useful to identify the customer. I'll guard the click handler so it returns early while the member data is still absent. I won't build a map from empty defaults.

To cover this, the test logs in, calls shiro/user/member/loginout so the profile fetch fails, and hosts /user/me. It asserts that the name text is empty, which shows the data never arrived. It then taps user_me_im and asserts that nextStarted(300) is null, meaning no activity starts. The loaded case stays covered by the existing test.